Before a smart bolt firmware upgrade, the password the user enters is not passed through reliably. It is turned into a number and back, so leading zeros are lost, and values that are not plain integers or are too large fail. Also, while the login is still retrying, a single failed attempt already shows the user an error. The password should reach the upgrade exactly as typed, and the error should appear only once every retry has failed.

Right now the login worker puts the password into msg.arg2 with Integer.valueOf(password). The handler then hands String.valueOf(msg.arg2) to mView.upgradeFirmware when the session's getAuth() is 1. That round trip drops leading zeros, so "0123" becomes "123". A password too long for an int, or one with non-digits, throws NumberFormatException inside the try. That lands in the catch, which sends a what=501, arg1=2 message. The same catch fires on every failed attempt in the retry loop, so the user can see an error even when a later attempt succeeds.

I'll carry the password as a String in msg.obj and cast it back in the what=2 handler. This keeps the exact text that LoginToDev was given. I'll also wrap the 501 send in a check that only fires when i == Constant.Unlock_Retry_times - 1, so the error is reported once, after the last attempt. That check assumes the loop index i counts up from zero to Unlock_Retry_times; I need to confirm that in the loop header. A test should check that a password with a leading zero reaches upgradeFirmware unchanged. It should also check that a failure followed by success produces no 501 message, and that repeated failures produce exactly one.